The shared helpers TypeConverter, GenericCollection and GenericList each have several copies, one under each vendored engine package. Every file imports whichever copy its own package tree happens to hold. This PDF class should use the single shared location, like the rest of the codebase, so there is one definition of each helper to maintain.

Today this file in com.belvovio.watermark.internal.pdf takes TypeConverter from a vendor engine conversion package. It takes GenericCollection and GenericList from that engine's ms.System.Collections.Generic package. Sibling files pull the same helpers from other trees, such as pdf.internal, core.engine.pd.internal and shaded.engine.pd.internal. So the codebase has several parallel copies that can drift apart. I am pointing these imports at com.belvovio.watermark.internal.util.TypeConverter and at com.belvovio.watermark.internal.sorted.Collections.Generic, the same targets the other files are moving to. I am not adding yet another local alias.

MathUtils, PageSize, Command and the path operator imports stay as they are, because I am only moving these three helpers. I still need to check that the consolidated classes expose the same methods and signatures this file calls. If they do, behaviour should not change, and a clean compile plus the existing page and path tests should be enough. Any remaining references to the old packages elsewhere need to be updated too before the old copies can go.